This class no longer builds against the collection, file and string-search helpers the rest of the code base now uses. The connection registry (the per-path connection map, the list of open paths and the read-write open counts), the empty-string set, and the UTF-8 encoding migration are all written against older, generically typed versions of those helpers. They need to compile and work again with the current helpers. Registry bookkeeping, prefix-based release, open/close counting, the encoding migration and the choice of when to use temp statements must all behave exactly as they do today.

Right now the shared registry is declared with type parameters. `connectionsByPath` is a `TypedMap<String, AbstractNodeBase>`, `openPaths` an `ObjectList<String>`, `openCounts` a `TypedMap<String, Integer>`, and `emptyStrings` an `ObjectSet<String>`. All three registry structures are guarded by `registryLock` and updated together. Reads rely on the generics for their types: `openPaths.get(x)` is handed straight to `OtString` for the case-insensitive prefix match, `connectionsByPath.getValue(key)` is assigned to an `AbstractNodeBase`, and `openCounts.getValue(key)` is unboxed into an `int` when a read-write connection opens or closes. The migration code also gets a `FileEntry` from `openFile` for its temp database. It gathers table names into an `ObjectList<String>`, and the statement-preparation path calls `StringSearch.indexOfIgnoreCase` to skip "memdb" paths.

The helpers this file has to work with are not generic. The map, list and set hand back plain objects. The list type and file-entry type I need are `ObjectList2` and `FileEntry2`, and the case-insensitive search is `FormatUtils.indexOfIgnoreCase`. So I will declare the fields with the raw types and put explicit casts where values come out.

I could keep the generics by wrapping the raw helpers in typed adapters, but that adds a layer only this class would use. It would also have to be kept in sync with every other caller of the raw API. I prefer the plain approach: raw declarations plus casts at the few read sites. Those are the `(String)` on both `openPaths.get` calls, the `(AbstractNodeBase)` in `releaseRegistration`, and the `(Integer)` on both `openCounts.getValue` calls. For the loop over `tablesNames.items` I will cast to `java.util.ArrayList<String>` so the enhanced for keeps its `String` variable. That is an unchecked cast, and it holds only if `items` really is an `ArrayList`. The element type is safe because only table-name strings are ever added to that list. The `indexOfIgnoreCase` swap keeps the same argument order: start index 0, the path's value, then "memdb". The temp-statement condition therefore stays the same, including the `(openFlags & 1) == 1` check and the non-empty arguments check.

Edge cases need care around the counts. The open path treats a missing path as count 0, and the close path removes the key instead of storing 0 when the count is 1. With `(Integer)` followed by unboxing, that only works if `getValue` returns a default like 0 for absent keys rather than null. The generic version already unboxed, so the risk is unchanged, but I still need to check what the raw `getValue` returns. The prefix release loop still uses `startsWithIgnoreCase`, so releasing a folder still drops every registration under it. The lock scope around `releaseRegistration` and the count updates stays the same.

Other places move with this. `SavepointTransaction` should report the connection's error through `getErrorMessage`. The library code that validates an old database should call `migrateEncodingToUtf8`. `SearchOptions` should treat its context database as a `DatabaseAccessor` and clear `knownTables` under `tableLock`. I will also need to look for any remaining callers that expect the generic registry fields or `FileEntry` from this class.

Tests should check the following. Opening the same path read-write twice and closing once leaves a count of 1, and closing again removes the key. A first read-write open releases registrations whose paths start with it, ignoring case. An encoding migration still copies tables before indexes, triggers and views, and returns the same success flag. A read-only connection with arguments gets a temp statement unless its path contains "memdb" in any case.